The model classes, such as the one that loads a single vehicle's details, are written against types and methods with unclear short names (g_2, b_2, v, d, a, b, k_, s_). That makes the request flow hard to read, review or change. Nobody can easily see which scheduler runs where or which lifecycle hooks fire. I want these models to use the standard RxJava and RxAndroid API by their normal names. Behaviour must stay exactly the same: the same callbacks, the same error code 7 and the same vehicle-info path.

Today getCarDetail takes the repository's getCarDetail(vehicleId) stream and runs it through v with a lambda. That lambda sends a positive code to callback.onFailure but still stores the response in carDetailResult. The stream is then chained through d(c_2.e()) and a(a_2.a()), subscribed with b(new ResponseSubscriber), and the result is registered through subscriptions.a. The hook k_ clears carDetailResult at the start. The hook s_ reports "接口调用失败" with code 7 and "/api/vehicle/vehicle-info" when nothing was mapped. The constructor takes two b_2 containers for pause and destroy. The meaning is recoverable only from the shape of the code: v acts as map, d and a as subscribeOn and observeOn, b as subscribe, k_ as onStart, s_ as onCompleted, and b_2 as CompositeSubscription.

I am renaming to the real RxJava 1 names throughout and not wrapping the short names behind aliases. The sibling models (user info, brand list, image upload, vehicle models) follow the identical pattern, so they get the same treatment. The chain becomes map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The subscription goes into primaryView.add. I still need to confirm that primaryView exists in BaseModel as a CompositeSubscription, and that it is the container the old subscriptions field meant. Because onStart and onCompleted carry @Override, ResponseSubscriber must expose those exact names or nothing compiles. Likewise BaseModel's constructor must accept CompositeSubscription.

The edge case that matters is the null check: onStart must still reset carDetailResult before any mapping, so a stale value from an earlier call cannot suppress error 7. A test should pin down three things. A positive code yields onFailure and no error 7. An empty completion yields error 7 with the vehicle-info path. The success path reaches the callback on the main thread.